The search-setting rows no longer build: the info icon in the row layout now has a different view id, so the binding property the adapter uses is gone. The adapter also compares its SearchSettingItem rows with a diff callback from ArticleDiffUtil. Rows should compile again, show the info icon only when an explanation exists, and have their updates diffed by rules meant for these items.

InfoSettingAdapter is a ListAdapter over SearchSettingItem. In the holder's bind it sets the switch from data.isEnabled. When explanationId is non-null it shows an info image and wires a click to onInfoClicked. Otherwise it hides the image with GONE, and the old click handler stays but cannot be tapped. That image is reached as binding.imgInfoPushMessage. The layout's view ids are being renamed across the project: other adapters move to names like label, title, txtTitle and firstText. This row's icon becomes statusImage, so the generated binding no longer has the old property. The fix is a straight rename of the three references. The VISIBLE and GONE branches stay as they are, since recycled holders need both.

While I'm in the constructor I want to stop passing ArticleDiffUtil.getCallback(). That helper belongs to articles, and the adapter should hand ListAdapter a callback defined for SearchSettingItem, probably a shared constant near the adapter so it isn't rebuilt per instance. The class comment mentions that submitList drives the diff, and that still holds. A test should pin down three things: a row with an explanationId shows the status image and routes taps to onInfoClicked; a row without one hides it; and submitting a changed toggle state rebinds only that row.